In the TV series window, the handler that parses a downloaded page names its local variables after the text helpers they come from. The extracted block is called 取指定文本2 and the split entries are called 取指定文本. Reading a line such as 取指定文本[...] makes it hard to tell the data apart from the helper calls. The same parsing in other windows is being brought to one readable naming. This handler should read the same way as the others. The list it fills must stay exactly as it is now.

When the page source is not empty, the handler first cuts out the text between "<div class=\"v_tb\">" and "</ul>" and keeps it in a String named 取指定文本2. It then splits that text into the chunks between "<div class=\"pic\">" and "</li>" and keeps them in an array named 取指定文本. The counter 计次 is held as a string. It starts at the byte value -1, is checked against the array's upper bound minus one, and is increased before each read. Each chunk gives 图片, 链接 and 标题, and 图片列表框1.添加项目 receives "http:" plus the image. Nothing here is wrong at run time. The trouble is that the two locals carry the same names as the u6587u672cu64cdu4f5c methods, so the index expressions look like calls.

I'll merge the two steps into one statement that feeds the cut-out block straight into the split, and name the result 数组_数据. The handler for the 影视直播 window and another handler with a 多线程 callback already use exactly this form. The intermediate string is used only once, so giving it its own better name would add a variable without making anything clearer. The loop condition and the three field reads only need the new array name. The counter logic, the paging flag reset and the appending behaviour described in the comment should stay untouched, including page 2 following page 1 when paging from 表项被滚动.

The arguments are evaluated in the same order as before, so an empty source still skips the whole block and a page without the markers behaves as it does today. A check should feed a sample page through the handler before and after. It should confirm that the same items, titles and "http:"-prefixed image addresses arrive in the same order, and that a second page is still appended rather than replacing the first.